The view binding classes look up their child views through R.ViewIds, and one also uses a separate ViewIds import, instead of the standard R.id resource ids. Binding lookups should resolve against the normal generated ids, the same way everywhere.

In FragmentIntroBinding, bind walks a labeled missingId block. Each step sets id, calls ViewBindings.findChildViewById for btnContinue, btnSkip, dotsIndicator and viewPager, and breaks on null so the exception names the missing id. The ids come from R.ViewIds, which is not the standard place for generated view ids. I want these lookups to use R.id. The other binding classes have the same problem: FragmentPremiumBinding, ActivityMainBinding and FragmentProfileForumBinding use R.ViewIds, and FragmentTopUserForumBinding imports com.prinero.koreandictionary.ViewIds directly.

The fix is to replace each id reference with R.id and keep the field names and the checking order as they are. Snake_case resource names like bottom_navigation and app_bar stay as written. Any unused ViewIds import goes away. Whether anything else still refers to ViewIds needs a look before it can be dropped. A test should inflate each layout, bind it, and confirm that binding succeeds. It should also confirm that a missing view still reports its resource name.